Saving changes to an existing self-booking order from the mobile detail screen does not keep the order's original ID, so the update is not applied to that order. Also, when saving fails, the user gets no message. Edits should update the existing order, and failures should show an error.

When building the OrderOnline to submit, the code assigns a fresh ID from CommonUtils.generateUuid() only when existOrder is null. Otherwise it never sets an ID. An edited order therefore goes out without its original ID, so the backend probably can't match it to the record it should update. The fix is an else branch that copies existOrder.getOrderID() onto orderOnline. I could instead copy the whole existing order, but that would overwrite the freshly edited fields. Copying only the ID keeps the rest of the assembly, such as the confirm status and the detail loop, unchanged. The detail rows may also need the parent ID, which I should check in that loop.

Separately, the catch block near the save call dismisses loadingDialog and logs the exception, then stays silent. I'll add a short Toast using R.string.common_msg_error so the user knows the save failed. A test should confirm that editing an existing order submits its original ID, and that a thrown exception shows the toast.